The More Info screen has fallen out of step with the current Praia SDK and the app's own view models. It still relies on the SDK's generic screen controller and on older-style calls for the build type, the hashed user id and the feedback email, so it no longer lines up with what the rest of the app now uses. The screen should work against the current SDK and the app's dashboard state. Its behaviour should not change: problem reporting and debug settings stay limited to debug and stage builds, and the feedback email still carries the hashed user id and the correlation id.

Right now `MoreInfoFragment` injects the SDK's `ScreenViewModel` as `actionBar`. It reads the build type through `praiaSdk.getBuildType()` in two places, once to show or hide `txtReportAProblem` and once to decide whether `iconView` gets a click listener that opens debug settings. The report-a-problem path calls `sendFeedbackEmail` with `ssoUtil.getHashedUserId()`, the correlation id from `KoinManager`, and a named argument `tag = "MoreInfoFragment"`. The updated SDK probably exposes the build type and the hashed user id as Kotlin properties, and the feedback helper's parameter is probably now `screenClassName`. These calls have to follow that shape, or the fragment won't build against it.

For the toolbar controller I'm switching to the app's `DashboardStateViewModel`. It extends `ScreenViewModel` and now carries the toolbar hooks the app's screens call. `DebugSettingFragment` gets the same switch, so both screens share one controller instead of some holding the base SDK type. I'm not adding a local wrapper around the SDK calls. The fragment only needs the new accessor forms, and a wrapper would just hide the SDK's own API. Koin has to provide `DashboardStateViewModel` under that type. If the module binds only `ScreenViewModel`, `by inject()` fails at runtime, so the module definition still needs a check.

The build-type checks keep the same comparison: lowercase equal to "debug" or "stage", with `VISIBLE` or `GONE` for the report row, and no listener at all on `iconView` outside those builds. I'm deliberately not changing that logic. A test should pin down that the report row is visible and the icon is clickable for "debug" and "stage", including mixed case, and that the row is hidden and the icon inert for any other build type. It should also check that the feedback email still receives the hashed user id and the correlation id string, and that the screen name is passed as "MoreInfoFragment".